AddWordsActivity no longer compiles against the reorganized shared modules. The account manager has moved to a different package, and the toolbar's right-side text field has been renamed. The screen needs to build again and keep tinting its publish action the same blue as before.

The activity imports AccountManager from com.core.account. It also sets the publish text color through mToolbar.rightText before calling setRightText with the publish label and a click listener. Both references now point at names that no longer exist. The account class lives under com.account.data, and the toolbar exposes the right-hand text view as rightTextView. Other screens are being moved to the renamed toolbar API in the same sweep, for example MeituFilterActivity switching to clearMenu, addMenuItem and menuItemView. So I'm following the new names rather than adding compatibility shims to the toolbar.

This is a rename only. The color stays 0xFF4A90E2, and the setRightText call and its listener stay the same. I still need to check that the AccountManager calls later in this file have the same signatures in the new package. MsgDBHelper, for instance, moved to AccountUtils.getUid, so the account API may have changed more than its package. The check is that the project compiles and the publish label still shows in blue.